Parcel marshalling across the ads client goes through more than one helper. Some call sites use TypedHolder's writeParcelable and class loader, while others use the unclear z3.c_2 single-letter methods. Both do the same jobs, so the binder code is hard to follow and easy to get wrong. Every call site should go through one clearly named parcel helper. Wire behaviour must stay exactly the same.

Today the failure paths in AdEventDispatcher, for the RTB banner, app-open and RTB interstitial callback proxies, all work the same way. Each converts the error to an ErrorParcel, obtains a parcel from the proxy and writes the ErrorParcel with TypedHolder.writeParcelable. It then sends transaction code 4 with no reply. Other files do the same kind of work through z3.c_2.a, b, c and e, or read lists with TypedHolder.classLoader. That gives two names for each operation, and the z3.c_2 names say nothing about what they do. I am settling on ParcelHelper as the single entry point, with writeParcelable, readParcelable, writeInterface, enforceNoDataAvail and classLoader. It lives in ads.client2, so files in ads.client need an import of ads.client2.ParcelHelper. I want one explicit helper rather than keeping TypedHolder and aliasing it, so that no second spelling lingers.

In this file the change is only the call target in the three dispatch branches. The parcel contents, the transaction code and the RemoteException handling stay as they are. I still need to check how this file resolves ParcelHelper, and confirm that its writeParcelable writes the same null marker and layout TypedHolder did. A round-trip test should pin this down: dispatch a load failure to each proxy type and check that the remote side receives an identical ErrorParcel on code 4. A small test should also confirm that ParcelHelper.classLoader still recreates typed list entries in AttributionInfoProxy.